The wallpaper grid adapter takes a parameter called imageSize, but callers actually pass the display width, and the thumbnails are sized as fractions of it. The misleading name hides what the value means. Rename it so the code says what it holds, with no change in behaviour.

WallpaperAdapter keeps an int imageSize from its constructor. getView uses it only to size each Picasso load: it resizes to imageSize/3 wide and imageSize/2 high, then center-crops. So the value is not the size of any image. It is the screen width that the thumbnail dimensions come from, and a reader seeing "imageSize" could easily think it is the pixel size of a single thumbnail. I'm renaming the field and the constructor parameter to displayWidth and using it in the resize call. The arithmetic stays exactly the same, so the Picasso request is unchanged.

This is part of a wider naming cleanup. ShareImageClickListener's pager field, for example, becomes activity, because it holds a SivaparwathiFullpager. Callers of the constructor pass the value by position, so they still compile. Their local variable names probably deserve a look, so each one clearly passes the display width. There is no behaviour to test beyond the build succeeding and the thumbnails looking the same.